The order list screen no longer builds against the reorganised app code. It still uses the old presenter location, the old loading-indicator calls, the old input dialog field and listener, and presenter methods that the order-list contract no longer offers. The cancel-order dialog also asks for an optional reason and then throws it away, so the reason never reaches the backend. The screen should compile and behave as before: refunds still require a reason, and cancellations send whatever reason the user typed, even an empty one, along with the order id.

Right now OrderFragment overrides createPresenter to return an OrderPresenter from app.shop.core.mvp.presenter. It maps showLoading and hideLoading to showProgress and hideProgress. It builds its two input dialogs through InputDialog.inputView and anonymous InputDialog.OnListener instances whose callbacks take a plain Dialog. The refund confirm calls retreatRequest on MyOrderListPresenter, and the cancel confirm calls cancelOrder with only the order id, so the text typed into the "选填" field is read and then dropped.

The surrounding code has moved. MyOrderListPresenter now declares loadOrderList, cancelOrder(orderId, remark), deleteOrder, confirmReceipt and applyRefund(orderId, remark). InputListener in app.dialog takes BaseDialog in both callbacks, and InputDialog now passes itself to the listener and exposes its edit field as inputEdit. Other screens such as MineFragment already override createPresenter3, and OrderPresenter now lives under app.presenter. So the fragment has to follow those names. I import app.presenter.OrderPresenter, rename the override to createPresenter3, use inputEdit for the hints, implement InputListener with BaseDialog parameters, and call applyRefund instead of retreatRequest.

The loading hooks become showLoading2 and hideLoading2, which I expect to be the new base-fragment helpers. That still needs checking in BaseMvpFragment. The refund confirm already calls checkParam, and I can't rely on the base class providing it anymore. I define it here: it shows showWarningToast with the given message and returns true when TextUtils.isEmpty(input). It returns true on failure rather than on success because the call site reads as "if checkParam, return". Keeping that meaning means the refund branch needs no rewording.

For cancellation I pass inputString as the remark instead of inventing a separate field or a second prompt. The contract already accepts a remark there, and the dialog already collects one. The cancel reason stays optional, so I do not run it through checkParam. An empty string goes to cancelOrder as it is, which matches InputDialog's note that it passes the raw text unchecked. Whether the presenter or the backend treats an empty remark sensibly is worth a look in OrderPresenter.

Dismissal stays where it was. Refund dismisses only after the request is handed to the presenter, and a failed check returns early, leaving the dialog open. Cancel always dismisses after sending. Both dialogs stay non-cancelable and ignore outside touches. Since dialog is now the BaseDialog that InputDialog passes in, dismiss() still targets the same dialog. TextUtils.isEmpty treats whitespace-only text as non-empty, so a reason of spaces passes the refund check. I note that rather than change it here.

Tests should pin these behaviours. Confirming the refund dialog with empty text shows the warning, makes no applyRefund call and leaves the dialog showing. Confirming with text calls applyRefund with that order's id and the exact text, then dismisses. Confirming the cancel dialog calls cancelOrder with the order id and the typed text, including the empty case, then dismisses. I also need to confirm that app.presenter.OrderPresenter actually implements MyOrderListPresenter, because the casts on presenter depend on it.